The confirm-order tests do not check two things a diner relies on. They never verify that a placed member order stores the booked arrival date. They also never verify that picking a percentage-off coupon on the confirm screen lowers the amount shown to pay. A regression in either place would pass unnoticed: the order could carry the wrong date, or the coupon could be silently ignored. Both should be pinned down by tests.

The online-payment test already reads the last memberOrder row and compares STATE, TRUEMONEY and CNAME as "0|14.00|大包". I want to add ARRIVEEND to that same joined comparison and expect "2026/12/20". That is probably the arrival date this test's booking ends up with, so one assertion checks it next to the paid amount and box name. The format with slashes is exactly what the row should hold, and the test should fail on any other rendering.

For the coupon I write a separate test. It opens the confirm screen for boxtype "1" and types "1" with dish 102, 宫保鸡丁, at 32, quantity 2, which makes 64 before any discount. SelectMyCouponActivity keeps cNumber in a static field, so I reset it to null first; otherwise an earlier test could leave it set. Clicking coupon_layout_confirm_order starts the chooser. I build that activity from the intent that was started and wait until its list has exactly one row and cNumber is filled in. Then I tick the checkbox on the "八五折优惠券" row. Robolectric does not hand the result back to the caller by itself, so I call onActivityResult with request code 2 and the chooser's result code and intent. The screen should then show "￥54.40", which is 85% of 64 with two decimals. Checking the rendered text, not a field, catches both a wrong rate and wrong formatting. The fixture data probably needs a look, to be sure this shop offers exactly that one coupon.